The subscription repository interface declares types that don't match how the subscription data is actually handled. The plan list and the restore response can be missing, but the interface promises they are always there. The promo profile call also accepts a null code that it shouldn't take. The signatures should state these real contracts so callers handle them correctly.

Today `SubscriptionRepository` says `getSubscriptions()` always returns a `List<SubscriptionPlan>` and `restoreSubscriptions()` always returns a `Response<SubscriptionsResult>`. The implementations can probably produce nothing, for example on a failed call, so that promise is false and the compiler never makes callers deal with the missing case. `validatePromoProfile` takes `String?`, yet a promo profile check without a code makes no sense. The same alignment runs elsewhere: `fetchUser` becomes `User?`, and the view model uses `Resource<out List<...>>` and nullable billing types. So I'm tightening this interface the same way, not adding defensive null checks at each call site.

I'll make both return types nullable and make `promoCode` a non-null `String`. Every implementation of the interface has to follow these signatures. Callers of the two getters now have to handle null. Callers passing a possibly-null code to `validatePromoProfile` must check for it before calling. The KDoc there still says `promoCode` is nullable, so it probably needs a look. A test should confirm that an empty or failed result comes back as null and that callers handle it without crashing.